The test code repeats itself. The polling loop that idles the main looper until an asynchronous result shows up exists in the photo frame activity test and again, copied by hand, in the template page adapter test. On top of that, a few assertions in the activity test are clumsier than they need to be. I want one shared waiting helper and cleaner assertions, with no change to what the tests check.

PhotoframeActivityTest has a private static waitFor(BooleanSupplier). It runs up to 500 rounds, and each round idles the main looper through shadowOf and sleeps 10 ms until the condition holds. TemplatePageAdapterTest has its own inline copy of the same loop. It waits for adapter.getItemCount() to become 1 after the second setItems call, because AsyncListDiffer delivers its result off the main thread. Both copies exist for the same reason: Glide and AsyncListDiffer post results from other threads. I plan to make waitFor package-private and add a short comment explaining that. The adapter test can then call PhotoframeActivityTest.waitFor with a lambda and drop its shadowOf and Looper imports. Both tests are in com.google.android.ads, so package visibility is enough. A separate utility class would also work, but for two callers it is probably more than this needs.

The bounds and the sleep stay exactly as they are, and the assertEquals on item count after the wait is kept, so a timeout still fails with a clear message. While I'm in the file, I'll replace assertEquals(true, activity.filterApplied) with assertTrue and inline the single-use mask variable in the "none" test. Neither change alters behaviour.